The coach images screen still calls helpers whose names, such as `h.g.d.a.a.m2`, `g.s.v0.a.v`, `d.a.a.a.x0.m.o1.c.b1` and `f_2.A`, say nothing about what they do. To see how the view model is created, how commands are observed, or how the image load starts, a reader has to dig through those helpers. The fragment should behave exactly as it does now, but use the standard Kotlin, coroutine and lifecycle APIs under their usual names. The coach reviews screen and the edit sheets need the same cleanup, so the screens stay consistent and easy to maintain.

Today the fragment creates its view model lazily with `LazyThreadSafetyMode.NONE` through an unclear helper, `h.g.d.a.a.m2`. It subscribes to `getViewModel().commands` through `g.s.v0.a.v`. When it has a coach id, it starts `LoadCoachImagesCoroutine` by calling `d.a.a.a.x0.m.o1.c.b1` on `f_2.A(viewModel)`, passing two nulls and the mask `3`. That call shape is probably a launch in the view model's scope with default context and start. I want each of these calls to name what it actually does.

For the lazy view model I'll use `LazyKt.lazy` and keep the NONE mode, since the comment says reads must stay on the main thread. Observation goes through the project's lifecycle `observe` extension. I still need to confirm that it binds to the same lifecycle owner as the old helper did. For the load I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling those out because the mask `3` most likely meant "use the defaults for both", and I don't want to change dispatching or start timing.

The coroutine body will be a lambda that calls `new LoadCoachImagesCoroutine(viewModel, Integer.valueOf(id)).invoke(continuation)`. That means the class has to lose its trailing continuation constructor argument and gain an `invoke(Continuation)` entry point, so it needs editing alongside this file. The old `g.i.b.f_2` import goes away, and the new imports come in. The reviews fragment and the edit sheets get the same treatment.

A test should pin down three things. The view model is resolved once. Only a `ShowImages` command updates the adapter. With an id argument present, exactly one load runs in the view model scope using that id, and none runs when the arguments are missing.